Picking a colour from the default colour set when building a scene action for a group or room can fail at runtime. The screen forces the chosen colour into one specific colour type before handing it to the group/room colour action, and to the duration's "colour after" value. A colour of another kind, probably an RGB colour, then throws a cast error. Any supported colour from the set should work for creating a new action and for setting the end colour of a duration, without crashing.

In SelectDefaultColourSetFragment, once the user picks a colour, one branch builds a GroupColorControlSceneAction or RoomColorControlSceneAction depending on whether flow.roomGroup is a SceneGroup or a SceneRoom. The other branch copies an existing action's duration with colourAfter set to the picked colour and wraps it in ColorDurationActionWrap. Each time, the colour is cast with `as MezzoChannelColour`. The file also imports RgbActionColour, so the picked colour is probably not always a MezzoChannelColour. When it isn't, that unsafe cast throws a ClassCastException and navigation never happens.

The action constructors and the duration's colourAfter should already accept the broader type that `color` has, and nothing outside this fragment needs to change. So the fix is to pass `color` straight through and drop the casts and the MezzoChannelColour import. I considered a safe cast with a fallback, or filtering out non-channel colours. Both would quietly lose or ignore the user's choice, and the types already permit the general colour. If the broader type turns out not to be accepted, the compiler will say so. The `duration?.copy` null-safety stays as is, so a wrapper with no duration still gets a null duration, which the existing comment expects.

A test should pick an RGB colour and a channel colour for both a SceneGroup and a SceneRoom. It should check that the created action, and the copied duration's colourAfter, hold exactly the chosen colour instance, with no exception raised.